In the service-review list, a review that has no content, time, nickname or photo shows the text and avatar left over from whatever earlier review last used that recycled row. Empty fields should appear empty, so readers do not see another reviewer's words or face attributed to someone else.

In MyServicePingLunAdapter's getView, each field on the holder except the rating is set only when the value is non-null and non-empty. That covers content, createTime, nickName and photoImage. When ListView hands back a convertView, the holder's views still carry the previous row's values. Any blank field on the new item therefore keeps the old value. The photo is worse still: an ImageLoader request for the earlier URL may still be pending and can land on the reused view after it has been rebound. So in the else branches I clear each TextView to an empty string. For the avatar I cancel the pending display task on roundImageView and set its drawable to null. A default placeholder image is an option, but null keeps it simple and is easy to check. The rating is already set on every bind, so it needs no change.

The test should build two reviews. The first has content, a time, a nickname and a photo. The second is bare, with only stars. The test waits for the first row's image to load, then binds position 1 into that same view. It asserts the comment, date and nickname are empty and the drawable is null.